In the block registration helpers, the local variable holding a single registered block is named `blocks`, which reads like a collection. It should get a name that says it is one registered entry, so the registration code is clearer to read and maintain. Behaviour must not change.

Both `registrySavePointBlock` and `registryBlock` register a supplier with `BLOCKS`, pass the resulting `RegistryObject<T>` to their item helper, and return it. The local is called `blocks`. That is misleading next to the `BLOCKS` register itself, and it suggests a collection when it is one object. I rename it to `registered` in both methods so the two stay parallel. I don't use `block`, because the `Supplier<T>` parameter already has that name and Java does not allow a local to redeclare it.

This is a rename only. Registration order, the item helper each method calls, and the return value all stay the same, so callers are unaffected. The same naming cleanup is probably worth doing in nearby files, such as the snake_case `save_point` local and the misleading tick and "nearby" names. A test would only need to confirm that registering a block still yields the same registry entry and its item. No new behaviour needs pinning down.